The response classes store an ApiEndpoint in a field called callback, set through setCallback. They also have getCallback, which returns a RequestCallback. So "callback" means two different things, and the Javadoc has to keep warning readers about it. The ApiEndpoint should get its own clear name on NotificationResponse and every sibling response class, so callers stop mixing the two up.

In NotificationResponse, mRequest holds a RequestCallback, and the Javadoc says it is passed to setRequest and returned by getCallback. A separate package-private field, callback, holds an ApiEndpoint. It is written by setCallback and returned by getPayload. The confusion comes from the naming itself. The setter pairs by name with getCallback, but it feeds getPayload. That is why the Javadoc needs an explicit "not the ApiEndpoint passed to setCallback" note. I'll rename the field and the setter to endpoint and setEndpoint and update the Javadoc to match. getCallback and getPayload stay as they are, since both probably come from RequestItem, and renaming the setter is the smaller change.

The sibling classes (Login, Pair, Register, Product, Credentials, Config, Empty and Base responses) all repeat the same pattern, so they change together. ProductResponse extends NotificationResponse and declares its own endpoint field, which still hides the parent's, just as the callback field did before. Every caller of setCallback has to move to setEndpoint, and those callers still need a look. The field is package-private, so any same-package code that reads callback directly breaks too. A test should set an ApiEndpoint through setEndpoint and check that getPayload returns it while getCallback still returns the RequestCallback from setRequest.